The activities and view code are full of explicit casts on findViewById results, such as (Button), (TextView) and (ImageView). These are redundant now that the lookup is generic, and they trigger lint/IDE warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In StartActivity's onCreate, every lookup is cast by hand. highScoreText and gradeIcon are cast to TextView and ImageView, exitButton to Button, and the three buttons that get the activity as their click listener are each wrapped in a (Button) cast just to call setOnClickListener. That method is defined on View, so those casts do nothing. For the fields, the generic findViewById infers the type from the assignment target, so those casts can go too. The exit button is still looked up twice, once to attach the listener and once to store it. I'll leave that as is, because this is only a cast cleanup and should not change structure.

The same pattern shows up in SettingsActivity, HelpActivity, ScoreHandler, RabbitHurryActivity and MenuTest, so I'll clean them all together. Once the casts are gone, the Button imports that nothing else uses should be dropped. One exception in the tests: the highscore lookup chains straight into getText(), so there is no assignment target to infer the type from, and it still needs its cast. The existing menu tests, which check the best score, the rank icon and the exit click, should keep passing without any edits to what they assert.